BookingQuery still builds workspace-type values from app.model.WSType. The booking mappers are being moved to app.model.WSType2, so BookingQuery needs to follow. That way every booking, whether found in the realm or built from its own ids and names, carries the same workspace-type class.

BookingQuery builds a workspace-type value in two places. The first is when the realm lookup on "id" equal to booking.wsTypeId finds a record, from dbWsType.id, name, isWorkplace and the location. The second is a fallback built from booking.wsTypeId, booking.wsTypeName, false and the location. Both use WSType. The companion mapper, BookingListMapper, is switching to WSType2 with the same four constructor arguments. It is also moving to property-style accessors like isWorkplace, which this file already uses. I'll swap the import and both constructor calls rather than convert between types, because a conversion step would keep two parallel models alive for no gain.

The argument order looks unchanged, but I still need to confirm WSType2's constructor takes id, name, a boolean and a location in that order. I also need to check whether anything else still imports WSType. A test should check that both the realm-found path and the fallback produce WSType2 with the expected id, name, workplace flag and location.